Deleting selected words from the user dictionary breaks if the list has been reloaded since they were checked, for example after another word is edited. Deleting a checked word should still work and update the list correctly, even after a reload.

Right now the delete action removes the row from the database by `_id` and then finds the list position with `dictionaryAdapter.entries.indexOf(selectedItem.entry)`. That relies on the selected entry object still being in `entries`. Once the list is rebuilt, for instance when `onActivityResult` reports that another word was edited, `entries` holds new objects. `indexOf` then probably returns -1, so `remove(pos)` and the adapter notification use a bad position. The existing comment assumes the object came from the current list, and after a reload it did not.

I want to match on the id instead. I scan `entries` until I find an entry whose `time` equals `id`, which is the same value used for the delete. I could override `equals` on the entry class instead, but that would change behaviour everywhere the class is compared, while this fix stays local. The position still has to be looked up again on every pass, because earlier removals shift the indices. The scan assumes the reloaded list still contains that id.

The test should check one item, scroll far down the list, fire `onActivityResult(1, RESULT_OK, null)` to force a reload, and then run `actionDelete`. It should assert that the dao reports 199 rows and the adapter reports 201 items.